The test game harness can only pull a single number out of a report, via a regex capture. Tests that check a line of several values, such as coordinates or stats printed on one line, need a simple way to read that whole line and all the numbers on it. That keeps the assertions short and readable.

The record Game already has a helper that compiles a regex, fails when it finds nothing, and parses group 1 as a double. There is also a plain matches check. Neither helps when a report line carries several numbers separated by spaces, commas or equals signs. With only these helpers, each test would have to write a regex with many capture groups. I want one helper that finds the first line containing a fragment and fails with the full text if no line has it. A second helper splits that line on space, comma or '=' and parses every token that looks like a signed decimal number.

The split keeps things simple. Tokens glued to other characters, like "x:1.5" or "(3)", will not count as numbers, and neither will exponents. Callers have to know the output format. The "orElseGet(() -> fail(...))" form probably depends on fail being generic in its return type, so I should check that. A test for the helpers should cover negative numbers and decimals, lines whose tokens are mixed with words, and the failure message when no line matches.